CenterDialog's factory and display methods carry opaque single-letter names (f, e, n). Anyone reading a call such as `CenterDialog.f(...).n()` cannot tell what it does. Callers across the app should use descriptive names so that dialog code reads plainly and can be maintained.

In `showOpenGpsDialog`, the GPS prompt is built with `CenterDialog.f(this, false, "提示", ...)` and shown with `.n()`. Nothing in those names says "create" or "show". The same pattern appears throughout the app. The overloads that take a leading boolean go through `f`, and the shorter ones go through `e`. Some results are stored in fields like `mUnPaidDialog` and call `n()` later.

I'm giving every call site one factory name, `create`, and one display name, `show`. The overloads can share `create` because they already differ by the leading boolean and by argument count, so Java can tell them apart. I'm keeping that arity split instead of collapsing to a single signature, which means each caller's arguments stay exactly as they are. Only the names change, so behaviour should be identical: the same buttons and the same `requestLocationWithCheck` and location-settings handlers.

CenterDialog itself has to rename its methods in the same step, or the app won't compile. I still need to check that no two `create` overloads become ambiguous when a caller passes null arguments. I also need to find any remaining `.f(`, `.e(` or `.n()` callers. A compile-only check plus a quick manual look at this GPS dialog should be enough.